The collect-order test proves that a pending order is loaded, its pickup is confirmed, and its labels print and reprint. It stops there. It never checks that the collection shows up as the waybill's first tracking event when someone looks the waybill up afterwards. A collected parcel whose track does not begin with "collected by this courier at this network, at this time" is exactly what customers and staff notice. The end-to-end test should follow the same waybill into tracking and pin down that first event's text.

Today aPendingOrderIsLoadedAndItsPickupConfirmed signs in a new user and keeps only the staffNo. It binds a vehicle, opens the waiting pickup task into OrderDetailActivity and confirms the collection. It then waits until the last piece's label has printed, with " 3/3" and WAYBILL + "003" present, and checks that pieces 1 and 2 printed too. Nothing follows the waybill once it is collected. The tracking screens get their own coverage elsewhere, in the waybill tracking test, but that coverage starts from waybills seeded in the fake backend. It does not start from a pickup the app itself performed.

I want to extend this test rather than write a new one, because only this flow produces a real collection: a staff member, a network and a collectTime recorded through comfirmCollection. To assert the event text I need the staff member's name, not just the number. So I keep the whole LoginEndpoints.User that newUser returns and read staffNo from it. The expected line becomes "[collection] " + staff.name + " Kuala Lumpur Hub " + the bill's collectTime, read through OrderEndpoints.text. That keeps the test off any clock formatting of its own. The network name is a literal, which probably matches what the fake network endpoint returns for this courier. I still need to confirm that in NetworkEndpoints.

To get to tracking I go the way a user would. I tap iv_search on the main screen, which should open HistoryQueryActivity. There I pick the first entry of history_query_menu_list to reach ExpressTrackingActivity, type the waybill into ievNo and press btnConfirm. The menu is a RecyclerView, so I need a helper that waits for a row's text to be laid out. ModuleTests.waitForText already does that, but ModuleTests and that method are package-private. I make both public so this test can use them without copying the layout-and-search logic. The row's clickable item is probably the text view's parent, so I click the parent.

The assertion reads trackingModels.get(0).waybillTrackingContent on ExpressTrackingDetailActivity. That pins down two things: the collection is the first event, and its content names the staff, the network and the time. If the detail list loads asynchronously, reading index 0 straight away could race. I should check whether next() returns only after the models are filled, or add a wait. The class Javadoc gets a clause saying the tracking starts with the collection.